The study-tab test only checks the mode list right after a Plus-only mode is refused. It never checks that the refusal leaves the saved choice unchanged. After the app restarts, the earlier mode should still be selected and the first item should not be.

Today the test taps a study mode that needs Plus, idles, and checks that the toast reads "开通 Plus 后可用". It then asserts that the view holder at adapter position 1 in `task.rvCommonStudyMode` is selected. That only proves the RecyclerView's current state did not flip. If the refused choice were still written to storage, the test would pass while users would see the wrong mode after a relaunch. That persisted state is what I care about.

So I keep the toast assertion, then call `restart()`, click `R.id.tv_target` on the new `MainActivity`, and wait for a fresh `FragmentPractiseTask` with `waitForTop`. On that fragment I assert that position 1 is selected and position 0 is not. The negative check matters. A bug that marked both items, or saved the refused one, could still leave position 1 selected. I drop the old in-place selection assertion because the post-restart check is the stronger one.